The sync code still uses placeholder local names that say nothing about what they hold. In FolderSyncer, the loop in the old-note repair pass calls each note UUID `str`. The folder-item handling copies the created, last-modified and recycle-bin-moved times into `j`, `j2` and `j3`. Other sync classes have the same problem with names like `obj`, `str` and `arrayList`. This makes the code slow to review and easy to misread, for example which timestamp feeds which setter. I want these locals renamed after what they hold, with no change in behaviour.

In the repair pass, FolderSyncer walks `uuidList` with a loop variable `str`. It uses `str` to build an `AccountDeleteDao` and to log "repairOldNote() : uuid = …", and then passes it to `updateNoteCategory(str, "1")`. Further down, the folder-item path reads `item.createdTime`, `item.lastModifiedTime` and `item.recycleBinMovedTime` into `j`, `j2` and `j3`. It then feeds them to `setCreatedAt`, `setLastModifiedAt` and `setRecycleBinTimeMoved`. Nothing is wrong at runtime. The trouble is that someone checking that `j3` really belongs to the recycle-bin setter has to scroll back up to find out.

I'll rename each local after its source. The loop variable becomes `uuid`, which matches the log text. The three longs become `createdTime`, `lastModifiedTime` and `recycleBinMovedTime`, the same names as the fields they copy. I'm keeping the locals rather than inlining `item.createdTime` into the setters. The surrounding code already snapshots `uUid`, `timestamp`, `name` and others into locals first, and keeping that shape keeps the change purely a rename. I need to check that none of the new names already exists in the method's scope. In particular, the method has a parameter `uuid` that is assigned to `item.parentFolderNodeId`, so that method needs a look, but the loop sits in a different method. The odd cast `(NotesDocumentEntity) (… ? new AccountDeleteDao(…) : null).entity` dereferences the conditional's result even when it is null. I'm leaving that as it is, since this is only a rename.

The same clean-up goes across the related sync classes. That means `other` in the `IsSame` overrides, `message` for log strings, `json` in `readJsonFile` together with its doc comment, and `deniedPermissions`, `notificationKey`, `value` and `docUuid` elsewhere. No test should change its result. The existing sync tests should pass unchanged. A useful check is that the folder-item path still writes each timestamp to the matching field on the category entity.